In CenterAnalyseFragment's initView, the measurement unit read from analyseBean is held in a local variable named `str`. The name says nothing about what it holds, so anyone reading the three value labels (low, mid, high) has to trace back to see what gets appended. Give the variable a descriptive name, and keep the text shown in those labels exactly as it is today.

Today initView reads analyseBean?.unit into a local called `str`. The three branches for tvLowValue, tvMidValue and tvHighValue then build "${analyseExtra.behaviorValue}$str". The comment above it also talks about "the unit in str". The code works, but the name is noise. I'm calling it `unit` because that is what it is. It matches the property it comes from and reads naturally inside the template. The same cleanup is going on elsewhere: vague locals like `s`, `str`, `citys` and the `holer` parameter are getting meaningful names.

This is a pure rename. Every use of `str` in the fragment becomes `unit`, and I'll trim the comment so it no longer mentions `str`. The null behaviour documented in that comment stays as it is. A null bean or unit still prints the text "null" after each value, and a null behaviorValue or explain prints "null" too. I'm not fixing that here, because it changes what users see. A test should check that all three value labels still render as value followed by unit, and that the explain labels are unchanged. Compiling catches any leftover reference to the old name.